The station-state code spells out station bounds and the "no target" value as bare numbers: a literal -1, plus 1..6 range checks. It also relies on a comment to say these match the shared targeting definitions. This should read from a single source of truth so the rules cannot drift apart silently.

Today StationState initializes targetStation to a literal -1, with a doc comment saying it matches SubwayStationTargeting.NO_TARGET. When the state is read back, the owner is checked with `ownerStation < 1 || ownerStation > 6`, and an out-of-range owner falls back to the station's own number. The target, by contrast, already goes through SubwayStationTargeting.validTargetOrNone. So the owner and the target are validated in two different styles, and the comment is the only thing tying -1 to the sentinel. I'll initialize the field from SubwayStationTargeting.NO_TARGET directly and drop the comment. The owner check will use SubwayStationTargeting.validStation, so the file agrees with the targeting helper.

Behaviour should not change, provided validStation accepts exactly 1..6. That is worth confirming before relying on it. The manager's reset, the target text in the info menu, the conquest check and the retarget loop use the same literals, so they should move to the same helpers. A test should load a tag with a missing Owner and one with an Owner of 7. Both should fall back to the station number, and a fresh state should hold NO_TARGET.